On the compass screen, the dial should stay the same size and centred while the heading label changes. Today, when the heading text changes width, for example from "方位 90°" to "方位 300°", the dial may shrink or shift instead of filling its area. That makes the compass look jumpy as the phone turns. The dial should keep filling its whole view, centred, whatever heading is shown.

The compass test feeds magnetic readings through the shadow sensor manager. It checks that tvLabel reads "方位 90°", that compassView is rotated by -90, and that the back button finishes the activity. Nothing checks how the dial image sits inside its view once the label's text grows or shrinks. My guess is that the label and the dial share layout space, or that the ImageView's scaling depends on measured size. Then a wider heading string would trigger a relayout that shrinks or offsets the drawable. I still need to look at the layout and scale settings to confirm this. The fix should keep the dial's drawable covering the full view regardless of label width. I would rather keep the existing approach of rotating the view than rotate the drawable inside fixed bounds, so the rotation assertion keeps holding.

The test should send a couple more readings so the heading passes through different text widths, ending at "方位 300°". After each reading it idles the main looper so layout actually runs. Then it asserts that the dial drawable's bounds equal a Rect from 0,0 to the view's width and height. That pins down both "fills" and "centred" in one check. The back-button check stays at the end.